The reader keeps a lot of position state on the book object it hands to the reader listener: id, author, current chapter, chapter name and page. It rebuilds this on every page turn and chapter load, yet nothing seems to read it. The book object should carry only the book's name, and listeners should still hear about every page change.

Right now `ReadActivity` builds `mCollBook` from the book's id, name and author. On every `onPageChange` it writes the chapter index, the chapter's name and the page into it through `setPosition`, then calls `onChangePage`. `showChapter` also resets the position to page 0. Those getters appear to have no readers, so this is probably dead bookkeeping. It also forces a `mChapters.get(...)` lookup in two places. In `onPageChange` that lookup sits behind an `mChapter < mChapters.size()` guard. That guard has a side effect: when the chapter list is no longer than the current index, the listener is silently never told about the page change.

I'm cutting `CollBookBean` down to a single constructor that takes the name, and dropping both `setPosition` calls. Once there is nothing to index, the guard has no purpose, so `onChangePage` fires on every page change as long as a listener is registered. `showChapter` also stops depending on `mChapters` having an entry at `index`. Anything else that still calls the old three-argument constructor or the removed getters needs a look. The reader listener implementations are the likely place. A test should check that `onChangePage` is called with a book whose name matches the opened book. It should also pass when the chapter index is out of range or the chapter list is still empty. Finally, it should check that opening a chapter no longer touches the chapter list.